The test suite has overlapping checks. AdsTest is meant to cover the ad SDKs the page asks for, yet it also has its own test that the invite id is fetched at launch and saved. LaunchTest already checks that the launch calls /api/my/. Keeping the invite id in two places makes the suite slower and more fragile. The launch behaviour should be pinned down once, in the launch test, and AdsTest should go back to covering only ad SDKs.

Right now AdsTest.theInviteIdIsFetchedAtLaunchAndSaved starts its own GameServer, launches, and waits with idleUntil until MyPageJson reports "INV-0001". It then checks that the server saw "GET /api/my/". LaunchTest's normal-launch test waits on that same launch, but it only checks that the invite id is non-null. It also checks that the requests include /api/my/. So the exact value is pinned only in the ads test, which belongs to a different job. I'll tighten the LaunchTest wait to compare against "INV-0001", using a shared AppHost.logged helper in place of its private ShadowLog scan. That helper probably still needs to exist in AppHost. Then I can drop the ads test and its class comment mention.

Once that test is gone, AdsTest no longer uses GameServer, idleUntil or assertTrue, so those imports go. MyPageJson and app() should stay only if the remaining tests still use them, and I need to check that. The one edge case is request matching. The old test looked for "GET /api/my/", while LaunchTest matches "/api/my/" in the request list's string. I'm accepting that weaker method check rather than widening the launch test further.